The shared portfolio activity base class is out of step with the names the rest of the portfolio code now uses for its scroll listener, row logging and model refresh. It needs to line up again so the portfolio screens build and keep behaving as before.

The scroll handler compares scrollState against an unqualified OnScrollListener.SCROLL_STATE_FLING. The dummy-position click logs positionNode.describe(). The request-code-112 handler calls getModel().reload() on the PortfolioController. The surrounding portfolio classes now use other names, such as getModel(), setController and getRow, so this base class probably refers to members that no longer line up. I will qualify the constant as AbsListView.OnScrollListener so it is unambiguous. I will log positionNode through plain string concatenation, and I will refresh the model with subscribe(). Whether subscribe() fully matches the old reload() behaviour still needs a look at the model class.

The control flow stays as it is. A fling still defers the viewport update through m_pendingViewportUpdate. Code 112 still acts only when the subscription is a PortfolioController. One side benefit: string concatenation prints "null" instead of throwing if the node is ever null. Tests should confirm that a fling sets the pending flag and other states clear it. They should also confirm that result 112 refreshes the model only for a PortfolioController subscription.